The indicator views in the paging component look up their styleable attributes, colors, dimensions and drawables through separate id-holder classes from other packages (core.sdk.injector for the indicator layout, app.sdk.core for the dot). These indirections are scattered across packages and are one more layer to keep in sync with the library's actual resources. The indicator code should reference the library's own generated resource ids directly, with no change to how indicators look or behave.

Today IndicatorsLayout reads its attributes with StyleableIds.IxleraIndicatorDot and its three indices (active_color, inactive_color, size). The fallbacks come from ColorIds.ixleraWhite, ColorIds.ixleraTranslucent and DimenIds.ixlera_space_small. DotIndicator gets its background from DrawableIds.ixlera_indicator. Those holder classes probably just mirror entries that already exist in lib.engage.sdk.R. So I'll import lib.engage.sdk.R and switch each lookup to the matching R.styleable, R.color, R.dimen or R.drawable entry with the same name. I won't keep the holders or add another wrapper. The plain R class is the standard Android route and removes a dependency on packages the view shouldn't need.

The logic stays as it is. The TypedArray is still obtained from the theme with defStyleAttr and defStyleRes at 0, the defaults are unchanged, recycle() still runs in finally, and DotIndicator still re-fetches and tints the drawable on every animation frame. The main risk is a name mismatch: every referenced name has to exist in R under exactly that spelling, or the build fails. The other holder users elsewhere in the project still need a look, so I can tell whether the holder classes can go away afterwards. A test should inflate IndicatorsLayout with and without the custom attributes. It should check that the active and inactive colors and the dot size match the attribute values or the ixleraWhite, ixleraTranslucent and ixlera_space_small defaults.